The SNMPv3 setters in SnmpRequestServer check and default the auth and priv protocol using bare numbers (20, 21, 22, 46 to 51). A reader cannot tell which number means MD5, SHA, DES or an AES key size, so mistakes are easy and review is hard. I want these checks to read in terms of named protocols, with exactly the same accepted values and fallbacks.

Today the auth protocol setter rejects negative values and then rejects anything other than 20, 21 or 22. On the invalid case it logs "Error : Invalid AuthProtocol" and sets the field to 21. The priv protocol setter sets the field to 50 for negative input. It accepts only 50, 49, 51, 48, 47 and 46, and falls back to 50 for anything else. I will write these in terms of the protocol constants the class can probably already reach: NO_AUTH, MD5_AUTH, SHA_AUTH, CBC_DES, CFB_AES_128, NO_PRIV, CFB_AES_192, CFB_AES_256 and CBC_3DES. Other classes that do the same checks get the same treatment, so the whole codebase uses one vocabulary. I am not pulling the checks into a shared helper. The fallbacks differ between call sites: this setter defaults invalid auth to MD5 while another class defaults to no-auth. Merging them would change behaviour, and this change should only improve readability.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each name maps to 20, 21 and 22 for auth, and 50, 49, 51, 48, 47 and 46 for priv. Tests should set each valid value and check that it is kept. They should also check that an invalid auth value leaves the field at MD5_AUTH, and that negative or out-of-set priv values leave it at CBC_DES.